Several community screens drop or alter text that the server sends. Forum list rows show the author, date and title but not the start of the post body. Event rows stop after the registration dates and leave out the event description. A forum post type whose name contains an "&", such as "Lost & Found", should come through the same way other server text does, while the fixed tab labels stay as they are. The announcement detail view should open directly on the announcement's own text. Members use these list rows to decide what to open, so missing text hurts.

The forum type list is filled by fetchforumtypeListTask. For each entry it takes PostTypeId as the id and copies PostType straight from the JSON into the coutry_model title. Other server text in the app probably goes through Utils.formateString before it is displayed. Post type names are the odd one out, so an "&" or an encoded entity in a type name could show differently from the same character in a post title. My fix is to pass PostType through Utils.formateString in the same place the name is read. I am not adding a separate unescaping step only for this field. Keeping one formatting path means type names, post titles and bodies all behave the same.

The tab strip is a different matter. The labels in txt_general, txt_achievements, txt_recruitment, txt_projects, txt_contracts, txt_events and txt_academic should stay fixed: "General, Buy and Sell, Suggestions, Complaints, Lost and Found, Events, Help". They must not change when the server renames a type. The test needs to pin down both sides. It renames the fifth post type to "Lost & Found" in the stub data, then checks two things. The tabs still read "Lost and Found". Variable.arr_forumtype holds "Lost & Found" at position five, with ids running from one in order. This also shows the formatting leaves a plain "&" intact and does not mangle it.

The forum row test only checks the title followed by a newline. That would pass whether or not the body preview is there. I want the row to carry the post body, which in the stub data for the first post is "Please share your experience: Acrylic sheet shine". I will extend the expected row text to run through that preview. The likes and comments counts stay checked as before, and so does the single unread bubble.

Event rows need the same treatment. The second row currently matches through "Registration: Apr 01, 2024 - Jun 14, 2030" and a newline. It should go on to "Hands-on cabinet making with master carpenters.", so the adapter has to put the event description into the row. I keep the existing date, venue and fees format exactly, because the assertion uses startsWith over the whole prefix.

For announcements, the detail activity loads its body into the WebView with loadDataWithBaseURL. The current check only asks that the data contains "open from 9 AM to 9 PM". That would still pass if something were placed before the body, or if a different field held that phrase. I want the loaded data to begin with the announcement's own text, "From April our Central" for the first announcement. I also add the same check to the announcement opened after loading 23. It has the blob section visible, and its data must start with "BWP grade plywood". That catches a case where only one layout path puts the body first. I still need to look at how the detail activity builds the HTML string, to be sure nothing is prepended in either path.

Other suites change alongside this one and cover the quotation picture, calculator and loyalty behaviour, but those do not touch the forum, event or announcement code. The community work is therefore confined to the forum type task, the forum and event list adapters, and the announcement detail. After the change, paging still has to start from page one on every tab switch, and the events list still has to grow to 23 entries on scrolling. The existing assertions after the changed lines keep both of those covered.